The sort-by dialog handling in the mapper control compares the dialog's return value against a bare literal 0, with comments explaining that 0 means OK. Replace the magic number with the named JFace OK code, so the intent is readable and stays correct without relying on explanatory comments.

Right now the sort-by action opens a SortByDialog and checks whether open() returns 0, with an inline comment saying this equals Dialog.OK and a preceding comment noting that 0 is the JFace OK return code. The behavior is fine, because applying the selected item only on OK and leaving the sort element unchanged on cancel is what we want. The problem is the magic number. It needs two comments just to explain it, and it quietly depends on the numeric value of the constant.

JFace exposes the constant as Window.OK, and Dialog inherits it from there. So I'll import org.eclipse.jface.window.Window and compare against Window.OK. Dialog.OK would also work, but Window is where the constant is declared. Once that's done, the explanatory comment about 0 is redundant, and I'll keep only the note that cancel leaves the sort element unchanged. Behavior is identical, so no new test is needed beyond confirming that OK still updates setSortByElement and cancel does not.